When a user signs in with Weibo, QQ or WeChat, the login screen writes the whole stored access token to the debug log, so the credential ends up in logcat. Also, when a first-time user's recommended-people-to-follow request fails, the screen does nothing and leaves them stuck on it. The token should stay out of the log. On a failed recommendation load, the user should see the error and still reach Home.

In the handler that runs after a third-party login succeeds, each branch (arg1 of 3 for Sina, 1 for QQ, 13 for WeChat) reads the saved token from its keeper and logs "access token: " plus accessToken.toString(). Those toString() results probably include the raw token string, and that is what I want out of the log. I keep the same log tags, so the success lines still exist for debugging, but they now carry only identifying fields: the uid from the Sina token's getUid(), the QQ openId and expiresIn, and the WeChat openId. I don't try to mask or truncate the token inside toString(). Logging named fields makes it plain what goes out and doesn't rely on how each keeper's class formats itself. A test should read each provider's token from its keeper and check that the first log entry under the matching tag does not contain it.

In the second handler, case 1 (the recommendation API error) pulls the error string out of msg.obj and then drops it, so nothing happens. I show it in a short Toast and call goHome(), as the follow-success case already does. A failed recommendation list shouldn't block login. A test can bring the backend down just after URS login and before the result comes back, then check that Home opens.